The me screen's view binding has no way to be released. When the fragment's view is torn down, its text views and click listeners stay attached. Binding should be clearable on demand, so the fragment no longer holds stale views or keeps handlers firing. Clearing twice should fail loudly.

The binding class implements Unbinder, but it has no teardown. The constructor assigns target.tvLoginTitle and target.tvLoginSubtitle and wires click listeners onto several views. It keeps those views in fields: loginSubtitleView, mortgageView, settingsView, feedbackView and rateView. Nothing ever undoes that, so the fragment and the listeners keep references to a dead view hierarchy. I'll add an unbind override, marked @CallSuper so subclasses chain to it. It nulls the two fragment fields, detaches each listener with setOnClickListener(null), nulls each view field, and finally clears this.target.

A repeated call is the main edge case. Once target is null, unbind throws IllegalStateException with "Bindings already cleared." rather than silently doing nothing. That way misuse surfaces early. The fragment probably needs to keep the Unbinder it gets back and call unbind when its view is destroyed; that still needs a look.

A test should check that after unbind the fragment's fields are null, the listeners no longer fire, and a second unbind throws.